DownListMissingFileTest checks that a stored download whose file is deleted opens nothing and shows the invalid-file message. It also opens the other download, which MenuListScreensTest already covers. It should confirm both downloads are listed, check the refusal, and leave opening a present file to that test.

The test now taps "gone.txt" right after the MainListDown activity is set up. It asserts that nothing opens and that the latest toast reads R.string.invalid_file. Then it taps "kept.txt" and expects an ACTION_VIEW intent whose data ends with that name. That last step repeats what MenuListScreensTest covers, opening a download whose file exists. The test should stay about the missing file. There is also no wait for the list to fill before the first tap, so the rows may not be there yet when the tap happens.

I will drop the kept-file tap and its intent checks. Before tapping, I will wait until a "kept.txt" row shows, using MainDownSvcTest.waitFor and the findRow helper. That makes "both are listed" an assertion and makes sure the rows exist before the refusal check. I will update the class javadoc to say so. The assertNotNull/assertTrue/Intent imports may become unused and need a look.